The AES-SIV key and the code around it talk to Tink through opaque names: the prefix is a `k2.a_2` read via `a_3`, and the id check calls `parameters.a()`. Readers cannot tell what these mean. Callers should see Tink's own public types and meaningful method names, with no change in behaviour.

Today `AesSivKey` keeps its output prefix as a `k2.a_2` wrapping a byte array. Callers reach the bytes through the field `a_3`. The constructor asks `parameters.a()` whether a key id is needed. That is the AES-SIV parameters' override of an unclear base class `u1.k_2`, and it returns true for every variant except NO_PREFIX. Neither name says what it is. I'm moving the parameters onto Tink's `Parameters` with `hasIdRequirement()`, and the prefix onto `com.google.crypto.tink.util.Bytes`, built with `Bytes.copyFrom` and read with `toByteArray()`. The prefix layout stays as it is: for TINK, the marker byte 1 followed by the big-endian id in five bytes; otherwise empty. The mismatch exception and its message stay the same.

This can't be done in one file. The key manager's map key type and its prefix-length check, the primitive function, the `u1.b_2` to `DeterministicAead` casts, and `u1.c_2.c` to `KeyStatus.ENABLED` all have to move at the same time. The test should pin the prefix `{1,1,2,3,4}` for id 0x01020304, an empty prefix for NO_PREFIX, and `hasIdRequirement()` for both variants.